The withdraw module's API and model classes live under an unclear package, h.e.a.withdraw, even though the rest of the module, including WithdrawResultModel, ClickThrottle and the number binding adapters, already sits under app.withdraw. The shared click binding adapters are also exposed to Java under the meaningless class name BindingAdapter2. Both names make the code hard to navigate and read. The withdraw API and models should live under app.withdraw. The Java-facing name of the click adapter file should say what it holds. Every caller should compile against the new names, and click and binding behaviour should stay exactly as it is.

Right now the withdraw screen's binding class imports WithdrawInfo from h.e.a.withdraw.model. It calls BindingAdapter2.bindClick to attach listeners to ivBack, ivGetWithdrawNumber, ivRedPacketTips, ivWithdrawRecord and ivWithdrawTips under the 0x900 dirty mask, and to ivBtnWithdraw under 0xc00. Nothing about that logic is wrong. The problem is naming. The h.e.a.withdraw package does not match the app.withdraw package the neighbouring classes already use. BindingAdapter2 is a JvmName on a Kotlin file in app.common.binding.adapter that tells a reader nothing.

For the adapter, I can just change the @file:JvmName to ClickBindingAdapters. Kotlin callers don't see JvmName, so only the Java callers are affected. Those are the generated-style binding impls: the withdraw activity binding, the withdraw record binding, and the update skip dialog binding. Each needs its import and call sites updated. I could rename the functions themselves or give them a fresh file. Keeping bindClick unchanged and only renaming the facade keeps the change mechanical. For the model and API, I move WithdrawApi to app.withdraw. I move MoneyInfoResponse, WithdrawInfo, WithdrawInfoResponse, WithdrawRecord and WithdrawRecordResponse to app.withdraw.model. I fix the imports in the view model, WithdrawAdapter, the abstract ActivityWithdrawBinding, and the item binding classes.

There are a few edge cases. Any layout XML or BindingAdapter annotation lookup works by attribute name, not by the facade class, so the renamed JvmName should not break adapter resolution. I still need to check that no other Java file or reflection-based reference uses BindingAdapter2 by name. The model classes are likely parsed from JSON responses, so keep-rules or serializer configs that mention h.e.a.withdraw by string probably exist somewhere and need updating too. I should grep for the old package text, not just rely on the compiler. The dirty-mask checks and the null-listener behaviour for ivBtnWithdraw when the view model is null stay as they are.

For tests, the module should build with no remaining references to h.e.a.withdraw or BindingAdapter2. The back and withdraw buttons should still fire their listeners. A withdraw info response should still deserialize into WithdrawInfo from its new package, which also covers any missed keep rule in a release build.